The annotation classes use mismatched names for the same operations, such as the subtype name getter, colour conversion, rect helpers and the annotation writer. The highlight annotation should follow the unified names the rest of the annotation hierarchy is moving to, so that overrides and calls still line up.

HighlightAnnotation builds its highlight quad as a PathDrawItem, passing this.color.getValue() as the colour, and it overrides getSubtypeName() to return "Highlight". The shared names across the annotation hierarchy are being unified. The subtype getter becomes getTypeName(), which Ink, Widget, FreeText and SquareCircleAnnot already use in their overrides. Colour-to-int conversion becomes toArgb(), as LineAnnot now calls it. If I leave this class alone, its @Override on getSubtypeName no longer matches anything in the base class and stops compiling. The getValue() call probably goes stale too once the colour type settles on toArgb.

The fix is a rename only. I keep the "Highlight" string, the final modifier, the path building, the 1.0F stroke and the later mode and opacity handling as they are. Renaming in place beats a forwarding alias because the other subclasses drop the old name outright. I still need to check that toArgb returns the same packed value getValue did, so highlight colours don't shift. A test should assert getTypeName() returns "Highlight" and that the draw item's colour matches the annotation's ARGB value.